When UC SDK initialisation fails, the agent never retries it. Opening the login UI afterwards only logs "ucSdkInit again!!". The game is stuck until it restarts. A failed init should be retried the next time it is needed, such as when login finds no init.

Today `ucSdkInit` uses `gpi` as a run-once guard. It assigns a new `GameParamInfo` before calling `initSDK`, so the guard stays set even when `initSDK` throws. The -100 "init fail" branch of the init callback only logs, and so does the `UCCallbackListenerNullException` catch. After either failure `gpi` stays non-null. Any later call, including the one from the -10 "no init" handlers, only logs "ucSdkInit again!!" and never re-runs `initSDK`. The fix is to reset `gpi` to null in the -100 case and in the catch, then update the doc comment and the inline comment. I keep the guard in `gpi` rather than adding a separate success flag. Clearing it on failure is the smallest change, and successful inits still log on repeat calls.

The test should pin down the recovery path. A fresh agent whose fake SDK returns -100 on init should end with no recorded `gameParamInfo`. Then, when `fromGameCallOpenLoginUI` runs and login reports no init, init should happen again and `gameParamInfo` should be set. The fake SDK probably needs a `nextInitCode` knob for this.